The test for tapping "Modifier" and then "OK" on "Mes favoris" without moving anything only covers the default order, where the favourite just added sits first. In that state a save that rewrites or resets the order would go unnoticed. The test should start from an order the user chose, with the favourite added earlier first, and confirm that this order survives "OK" on the favourites screen, on "Pour toi" and after a restart. Users expect an untouched edit to leave their custom order alone.

Right now the test signs in, stars "Coupe Régionale" from "Explorer", goes to "Profil", opens "Mes favoris", taps "Modifier" and then "OK", and expects "Coupe Régionale" ahead of "Championnat Régional 1". It checks that order on the favourites screen, on "Pour toi" and again after `FavoritesOrderTest.restart`. The comment says why: the newest favourite comes first by default. The weak point is that this expected order is the default one. If "OK" with no move threw away a custom order and rebuilt the list newest first, the test would still pass, because the result would look the same.

So I want the starting state to be an order that only an explicit user choice can produce. The project already has a helper, `FavoritesOrderTest.reorder`, and I call it while on "Profil" before opening "Mes favoris" for the check. I pass it "Coupe Régionale" and "Championnat Régional 1". I expect the result to put "Championnat Régional 1" first, which is the favourite added earlier. How the helper reads its two arguments still needs a look. Next I tap "Modifier" and "OK" on a fresh push of the favourites screen. That keeps the step under test separate from the reorder. Then I assert the flipped order in all three places, and I update the comment to match. Reusing the helper is better than building a second order by starring in a different sequence, because the starring sequence would still only test the default order.

The test should pin down that "OK" with no drag keeps the chosen order in three places. The first is the favourites screen itself. The second is "Pour toi", which probably reads from shared state. The third is a fresh start, which proves the order was saved and not just held in memory. The uncaught-exception check stays as it is.